The model picker dialog wires its content to the wrong views. The click that opens the purchase screen and the VIP-based show/hide are attached to a generic container instead of the "unlimited" upsell strip. The model name, recommendation tag and model icon are written into views whose names don't match what they display. The dialog should show the upsell strip only to non-VIP users and open purchase only from that strip. Each model row should show its name, description, tag and icon in the intended places. The same naming clean-up is being done across the chat screens.

Right now `unlimitedLayoutClick` attaches `Purchase.enter()` to `mBinding.container`, and the coroutine that reads `isVip` from `UserInfoDataStore` calls `showOrGone(!isVip)` on that same container. If `container` wraps more than the upsell strip, a VIP user probably loses more of the dialog than intended, and a tap anywhere in it opens purchase. In the row binder, `modelName` goes into `subtitle`. The tag text, colours and visibility go to `icon`, and Glide loads `iconSrc` into `label`. The names are crossed: a text tag sits in something called `icon`, and an image goes into something called `label`.

The fix is to point each reference at the view the layout actually uses for it. The upsell strip is `unlimitedLayout`, the name is `label`, the tag is `recommendTv` and the image is `modelIv`. I'm not restructuring the layout or adding helpers. Chat picture, bottom input and chat adapter code get the same treatment, with their references moving to ids like `pictureLayout`, `uploadIv`, `albumTv`, `progressSeekBar` and `playIconView`. The binding classes have to expose these names. I still need to check the dialog and item layouts for that before building.

The logic must stay exactly as it is. The tag shows only when `tagContent` is non-empty and `tagType != 0`. Tag types other than 1 and 2 keep whatever colours the holder already had. An empty `iconSrc` hides the image instead of loading it. The `Global.GPTModel` selection check is untouched.

A test should pin three things:
- A non-VIP user sees the unlimited strip, and tapping it opens purchase; a VIP user sees the strip gone and the rest of the dialog still visible.
- Each row puts `modelName` in the name view and `desc` in `titleView`.
- The tag and the icon appear or hide according to the conditions above.